The callback classes in this package do not build cleanly. They implement and pass around types with unclear names, d.c.b_2 and d.j.b_2, and they carry a LambdaForm$Hidden annotation that ordinary code cannot use. The classes should compile against the real RxJava types so they can be read and maintained without changing how timeouts and responses are handled.

TimeoutResponseCallback currently implements d.c.b_2 and holds a d.j.b_2 request, which it passes with the Long tick to TcpRequest.onTimeoutNotify. Its call method and the sibling classes carry java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that application code should not import. From the shape of the code, d.c.b_2 is an Action1 with a call(Object) method, and d.j.b_2 behaves like a CompositeSubscription. I'll use rx.functions.Action1 and rx.subscriptions.CompositeSubscription by their full names and drop the annotation and its import. I'm not adding wrappers, because the types already match one to one.

The cast to Long stays as it is. A non-Long emission still throws ClassCastException. The sibling callbacks need the same edits, and BoundAction and ParamBoundAction also switch from UdpConnection.ConnectionCallback to ConnectionHelper.ConnectionCallback. The TcpRequest and UdpRequest signatures probably need to accept CompositeSubscription too, so I still need to check them. A test should feed a Long into create(...).call and confirm that onTimeoutNotify receives the same target, request and value.